When a newer firmware is found, the upgrade confirmation dialog does not tell the user which version is offered or what changed. The body should name the new version and show its update notes, with "Firmware update" as the dialog's title, so users know what they are accepting.

In SettingPresenter, when data is an OTAupgrade, the message is built with String.format from R.string.firmware_update, passing newVersion and updatecontent. That string is probably just the title text "Firmware update" with no placeholders. String.format then ignores the extra arguments, so the body repeats the title and loses both the version and the notes. Reusing one string as both title and format template is the cause. Changing firmware_update itself would break the title, so I'll add a separate format string, firmware_update_offer, with the version first and the content second. The comment will record that split.

The new resource needs the two placeholders in that order in every locale that defines it. I still need to check where the title comes from in showConfirmDialog. The settings test should open the dialog by its version, "1.0.3". It should check that tex_title reads "Firmware update" and that the body contains the update content before pressing OK.